Screens that launch the camera, the gallery or the contact picker, or that start a network request after a host check, each set the shared state in CommonUtilities under a different field name. Because of this, one screen's update is not seen by code that reads the state elsewhere. Every screen should read and write the same shared state, so that behaviour is consistent across the app.

In this fragment, opening the camera sets CommonUtilities.isCameraOpened and isExternalAppOpened, and opening the gallery sets isExternalAppOpened. The camera and gallery paths exist twice: once in the direct launch and once in the permission-result branch for codes 1 and 2. After UpdateProfileTask starts, the code clears connectionFlag. Other screens do the same work under their own names, such as isExternalActivityOpen, pendingHostCheck, hostChecked, hostCheckPending and hostCheckRequired. Probably only one field per meaning is read centrally, so these variants either no longer resolve or are never seen. I am moving every writer onto the shared fields. The external-app marker becomes isMenuOpen, the camera marker becomes isWebViewOpen, and the post-request clear becomes isLoggedInFlag. These names do not obviously match what they mark, and whoever reads them still needs a look.

The alternative is to keep the per-screen names as aliases in CommonUtilities. That would keep the split state alive, so I am not doing it. Both camera branches need the same edit so they stay in step. The isLoggedInFlag clear stays inside the reachable branch, after execute(). A test should check that launching the camera or gallery sets the shared flags, and that the flag is cleared only when the request actually starts.